When a child is moved or added into a table with no reference child, which is the case when it is dropped after the last child, it ends up at the start of the table instead of the end. Drops past the last child should append to the table.

In TableLayoutEditPolicy, both the move/transfer path and the second command path compute newIndex from the reference child `after`. If `after` is null, newIndex stays 0. In a flow layout a null reference child means the drop falls after every existing child, so 0 is the wrong default. It sends the element to the front of newTablePart. When `after` is present, the code uses its index in newTablePart's children, and that part is already right.

The fix is to default newIndex to newTablePart.getChildren().size() in both places, so a null `after` means appending. I keep the `after` branch unchanged. An empty table gives size 0, which is the same as before. oldIndex is still read from originalPart before the transfer changes anything. When the source and target table are the same, the size counts the moved child itself, so I need to check how the downstream command handles an index equal to the size. A test should drop after the last child, both within one table and across tables, and confirm the child lands last.